The deep-link parsing in CompetitionActivity uses unclear local names such as getUrl and note, and it splits the same path segment twice. Rename the locals to say what they hold and drop the repeated split, so the parsing is easier to read. The parsing behaviour stays exactly the same.

When the intent has an action, the code takes the intent's Uri and its path. It cuts out the text after the last '/' and splits that on '-'. If the first piece is all digits, it splits the same segment a second time into idCompetitionString, and then parses that with Long.parseLong. A NumberFormatException falls back to 0. The second split always returns the same string as value, so it is redundant. The names getUrl and note hide what they hold. I'll rename them to uri and lastSegment and parse value directly.

This is a pure rename plus removal of a duplicate expression, so the behaviour stays the same. That covers the null Uri, the empty path, the short-name case like "liga", and the overflow fallback to 0. Tests should pin those cases: "/competition/42-premier-league" gives 42, a non-digit segment sets no id, and a digit string too long for a long gives 0. Other activities and helpers get the same kind of renaming in parallel.